In the video channel screen, the hot header and newly loaded feed pages do not show up correctly. When hot data arrives after the feed is already populated, the first feed item disappears and the header appears in its place. Appending a page or reloading through the same path also leaves the list stale or misanimated. Hot data should appear above the existing feed without losing any items, and new pages should appear reliably.

In refreshHot, when the adapter's list is non-empty and position 0 is not already a hot header, the code calls setItem(videoChannelHotModel, 0) and then notifyItemChanged(0). That replaces the first feed entry instead of adding in front of it, so one feed item is lost. I want to insert the header at index 0 of the list returned by getItems() and signal notifyItemInserted(0), matching the doc comment I'm updating. This probably depends on getItems() returning the adapter's live backing list, not a copy, which I should confirm. The empty-list and header-already-present branches stay as they are.

In the feed-loading path, after addItems(..., z) the code calls notifyItemRangeChanged(itemCount, size), but those positions are new rows, not changed ones. I'll use notifyItemRangeInserted for appends. When z is true, addItems probably replaces the list rather than appending, so a range from the old itemCount is meaningless. I'll call notifyDataSetChanged there, which needs checking against addItems. Tests should pin down three things: hot data prepends and keeps the count plus one, appends grow the list by the page size, and a replace leaves only the new items shown.